The firmware-version helpers are inconsistent: the device page, the probe-timeout task and the OTA controller each use a different helper to format a packed device version, and the live probe and the timeout path use two different comparisons to decide whether the server firmware is newer. I want one formatting routine, one comparison and one display normaliser used everywhere, so the update decision and the shown version always agree.

Right now the OTA callback in DeviceMoreActivity$3 formats the packed version with packedToVersion and decides whether an update exists with isServerNewer. DeviceMoreFirmwareTask makes the same decision on probe timeout with needsUpdate, and BleOtaController logs the version with formatPackedVersion. Because the live probe and the timeout check call different helpers, they could disagree about whether the device is behind, and then the update action appears or disappears depending on which path finishes first. Before merging them I need to confirm that isServerNewer and needsUpdate behave the same. That includes an empty or unparsable serverVersion, and probably the 0xFFFF force-probe value, which BleOtaController only tags in the log.

I am settling on formatVersion for packed-to-text, isOlderThan(packed, server) for the update check, and normalizeVersion for display. Every caller moves over: the callback, refreshVersionDisplay, the OTA result and cancel paths, the probe reset, the timeout task and the controller's logs. Renaming the helpers one by one would leave both names alive. The firmwareUrl guard stays next to every comparison. Tests should check that the formatting gives the same string in the log and the UI, that the comparison works across equal, older and newer versions, and that an empty server version does not count as an update.